A creature only exposes its quest record as `template`. Other code is being reworked to read a unit's status and kind through separate quest-record references. Every creature, whether newly constructed or loaded from a saved game, must expose those references pointing at the same record, so that code can rely on them.

Today a Creature holds its QuestRecord only in `template`. The constructor sets it from `pquest`. The load path sets it from `gameInstance.quests[i]` when the stored index is not -1. Code elsewhere is probably being changed to read the unit's status through one reference and its kind through another. So I am adding two public fields, `info` and `order`, and assigning both from `template` wherever `template` itself is set.

I keep them as plain aliases instead of adding getters or deriving them later. Direct field access matches how `template` is already used. If the load path leaves any of them unset, it has to stay consistent. When the read index is -1, `template` is not assigned there, so I leave `info` and `order` untouched as well, and all three keep whatever they held before.

Any other place that reassigns `template` still needs a look so the aliases stay in sync. Tests should check two things: a constructed creature has `info` and `order` identical to `template`, and a creature loaded with a valid index has the same.